Message severities are passed around as bare byte literals: 0 for fatal, 1 for error, 2 for warning and 3 for note. Every reader has to remember what each number means, and the inverted ordering makes mistakes easy. The calls should name the severity they mean, with the same values and behaviour as today.

In CleanerBase, throwNote, throwWarning, throwError and throwFatal each hand a raw byte to handler.throwMessage. Only a comment maps 3 to note and 0 to fatal. The same magic numbers recur in the tool classes, in calls to messager.count, in the MessageThrower constructor, and in TranslationSetter's header-prefix dispatch. A slip such as writing 2 for error would compile silently. MessageHandler is the interface these calls go through, so I'll use the named status constants it carries, which probably hold these same byte values. That keeps the meaning next to the API instead of in a local enum or per-class constants that could drift.

Every call site has to switch to the named constants, which means importing MessageHandler wherever it isn't already in scope. The local counters and the handler null-checks stay as they are. Values must not change: fatal still maps to the highest exit code, and fatal is still the status MessageThrower stops on. A test should check that each throwX passes the expected status to a recording handler and bumps only its own counter. It should also check that the count-to-exit-code mapping gives the same results as before.